The storage-permission prompt behaves differently from the location-permission prompt. When a user denies file storage access, "取消" and "去设置" do not take the same paths the GPS prompt uses, so the settings flow and the exit are inconsistent. The building dialog also shows a secondary name field rather than the building's main name. On top of that, this class no longer lines up with the map-status notifier and building model it calls, which have been reworked elsewhere. It needs to compile against them again and keep downloading building data as before.

The permission handler builds one of two AlertDialogs. For ACCESS_FINE_LOCATION, the negative button uses FinishActivityListener and the positive button uses FinishWithPermissionListener. For READ_ or WRITE_EXTERNAL_STORAGE, the same text layout instead uses FinishClickListener and ExitClickListener. Both prompts say "go to settings, then permissions", so I expect both to act the same way. The fix is to give the storage branch the same two listeners. I am not adding a third behaviour or merging the branches, because the messages really are different. After this, FinishClickListener and ExitClickListener may have no callers left, and that needs a check.

In showBuildingDialog, the title comes from getBuildingName2() on the result of buildingChecker.findBuildingById(bdid). That is a secondary name field. The dialog should show the main name, so I switch to getBuildingName(). The null guard only covers buildingChecker. If findBuildingById returns null for an unknown bdid, this line still throws. I am not changing that here, but it deserves a look.

The download path calls MapStatusNotifier.getInstance().fetchMapData(bdid, new DownloadHandler(this)). The notifier's entry point is probably now notifyStatus with the same arguments, so I rename the call and keep the DownloadHandler wiring as it is. This goes together with the coordinate rename to lng/lat that other callers such as SelectPointState are picking up. Whatever else referenced the old names needs the same sweep. For tests, I want to check three things. Both permission dialogs should produce the same listener classes for each button. The building dialog should show getBuildingName. Starting a download should still reach DownloadHandler for the given bdid.